Our hand-written Apollo operation classes use inconsistent import aliases for the Apollo operation types: ApolloQuery in query files and ApolloMutation in mutation files. We want one uniform, descriptive naming scheme across all of them so the files read alike and stay easy to maintain.

Right now LoyaltySummaryQuery imports com.apollographql.apollo3.api.Query under the alias ApolloQuery. It uses that alias twice: once for the class's own supertype with Data as the type argument, and once for the nested Data's supertype. The mutation classes, such as TrackReservationMutation and CreateRatingTokenMutation, do the same thing with Mutation aliased as ApolloMutation. Some of those files also import a project-local type named Mutation, which is probably why an alias is needed at all. Dropping the alias isn't an option, so the fix is to rename it. I'm going with QueryOperation and MutationOperation, which say what role the type plays rather than which library it comes from.

This is a pure rename within each file. The import alias and every place it's referenced have to change together, or the file won't compile. That includes the nested Data supertypes, which are easy to overlook. I'll apply the same pattern to ChatConfigurationQuery and every mutation file so none are left on the old names. Since the aliases are file-local, callers are unaffected. A successful compile of these operations is the real check here, and the existing query and mutation tests should pass unchanged.